StringCallback, and the other callback classes in the app.ui5 package, are built on the project's own callback and Unit types. Those types do not fit the Kotlin function interfaces that the surrounding UI code uses. The callbacks should be usable wherever a Kotlin zero-argument or one-argument function is expected, and they should keep the same behaviour: the topic's id is passed to the captured callback.

StringCallback currently implements NoArgCallback and holds a ValueCallback. Its invoke reads RoundtableTopic's id field directly, passes it to the callback and returns lang.Unit's INSTANCE. Both arms of the switch on $arg0 do the same thing. The classes it sits beside are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. As long as this class stays on the custom types, it cannot be handed to code that expects a Kotlin function. I could wrap it in an adapter instead, but that keeps two callback hierarchies alive. Switching the interface, the field type and the constructor parameter to the Kotlin types is simpler and matches the sibling classes.

RoundtableTopic is probably exposed through a getter now, so I read the id with getId() rather than the field. I need to check that getId exists and returns the same value. Every place that constructs StringCallback must now pass a Function1. A test should show that invoke passes the topic id, for both 0 and a non-zero $arg0, and returns kotlin.Unit.INSTANCE.